When the server replies with an "Authentication Failed" status, the vehicle details screen is supposed to tell the user their authentication code has expired and close. Right now the message probably never reaches the user, and the progress dialog is never dismissed on this path. The user should see the expiry notice while the screen closes cleanly.

In the response handler of UnitVehicleDetails, the "NOT OK" plus "Authentication Failed" branch calls helper.showMessageDialog with the expiry text and then calls finish() right away. Because the activity is torn down immediately, the dialog, which is tied to that activity, most likely flashes or never shows, and it may leak the window. This branch also skips dialog.dismiss(), unlike the success branch and the generic else branch, so the progress dialog stays attached while the activity finishes.

I want to keep finish(), since the user can't do anything useful on this screen without valid auth. So I'll dismiss the progress dialog first, then show the same text with Toast.makeText using LENGTH_LONG. A Toast isn't tied to the activity's window, so it stays visible after finish(). That needs the android.widget.Toast import. To test this, feed a response with that status and message, then check that the progress dialog is dismissed, the toast text matches, and the activity finishes.